Network-connectivity checks in the app go through a homegrown helper, NetworkUtils2.isNetworkConnected, even though the project already depends on the blankj utilcode library. Every connectivity check should use that library's network utility instead, so there is one source of truth for "is the device online".

Right now refreshAds in FindFragment asks NetworkUtils2.isNetworkConnected() before hiding the no-network layout after a 200 ms delay. The same check gates requests in BuGuaActivity, ShangXiangFragment, NamedActivity, CeSuanActivity, ConstellationTodayActivity, ConstellationDetailActivity and MineActivity. In MainActivity it also sets the value carried by the FlagHolder event. Keeping a private helper next to blankj's NetworkUtils, from a library we already import elsewhere through CacheUtils and EncryptUtils, means two implementations that can disagree. I'm swapping each call for NetworkUtils.isConnected() and replacing the import. I'm not wrapping it in a new helper of our own, since that would just recreate NetworkUtils2.

MainActivity has no added import in its visible lines. It probably already imports NetworkUtils or resolves it some other way, and I need to check that it compiles. Other callers of NetworkUtils2 still need a search before the class can go. isConnected may define "connected" differently from the old helper, for example active network versus validated internet, so I'll compare the two. I'll test that offline states still show the toasts and prompts, and that FindFragment hides mRlNoNet only when the device is connected.